The application-wide holder for the project being edited is named as if it were an activity callback. It is really the current VideoProject. This misleads anyone who reads or writes tests and screens that reach it. Its name, accessors and comments should say what it holds.

ApplicationV360 keeps a static VideoProject in a field called activityCallback. It exposes it through getActivityCallback and setActivityCallback, whose parameter is named options. MainActivity sets it to its projectManager, and SaveActivity reads it to start saving. stopMediaIfIdle saves it when it is non-null and non-empty, and the out-of-space handler calls cleanup on it. Nothing about it behaves like a callback, so the name only hides what it is. I'll rename the field and both accessors around "current project" and name the setter parameter project. I'll also reword the comments that speak of "the callback". A thin alias that keeps the old names would leave the confusion in place, so a straight rename is cleaner.

Every caller has to move with it. That means MainActivity, SaveActivity, and the tests that fetch the project: AudioSelectorFragmentTest, SaveActivityTest, AudioPickerActivityTest, MainActivityTest and VideoPickerActivityTest. Behaviour should not change. The null and isEmpty checks stay as they are, so the existing tests passing after the rename is the real check.